Starting a process controller is unreliable. If start is called while the worker thread is not yet waiting, the start is silently lost and nothing plays or records. An exception in one run also kills the worker for good, so the controller can never be started again. The computed chunk size can also exceed the line's buffer. Starts should always be honoured, and one failed run should not end the controller.

Right now the start method notifies the monitor, and the comment admits this only works if the worker is already inside wait(). The run loop calls wait() with no condition. So if start arrives while the worker is between iterations, for example still in the finally block after a previous process(), the notify is lost and the worker sleeps until the next start. A spurious wakeup can also run process() with nobody asking. I'll record the request in a startRequest field under the monitor. The worker waits in a loop until startRequest or closeRequest is set, then clears startRequest. closeRequest is included so close can still wake the worker, assuming close notifies; that needs checking. Also, catching an exception and breaking ends the thread for good, even though the finally block is meant to let the controller be started again. I'll print the stack trace and keep looping instead.

The buffer-size helper compares a frame count against line.getBufferSize(), which is in bytes, and then multiplies by bytesPerFrame. The result can be too large by a factor of the frame size. Dividing the line buffer by bytesPerFrame first keeps the units consistent. Tests should check that a start issued before the worker waits still triggers one run, that the controller restarts after process() throws, and that the size never exceeds the line buffer.